The banner placement code in SpiritBannerItem copies the soul count into a second local, summonCount, which is used only for the radius, the loop bound and the angle step. The duplicate name makes the reader check whether the two values can ever differ. I want the redundant local gone and the summon behaviour left exactly as it is. This is part of a wider tidy-up of dead or duplicated locals across the mod.

Right now `summonCount` is set to `souls` and never changed. Neither value is reassigned between that line and the warrior circle. Only the stack copy and the planted banner entity sit in between, and neither touches either variable. So I can use `souls` directly in the radius formula, `Math.max(2.5D, 1.5D + souls * 0.25D)`, in the loop bound and in the angle `2π / souls * i`. The comment about division by zero also needs to say `souls` instead of `summonCount`. Its claim still holds: the loop body only runs when `souls` is at least 1, and `souls` is an int, so nothing about the division changes.

I'm inlining rather than keeping the alias under a clearer name. A second name suggests the summon count might someday be clamped or adjusted, and it isn't. A test should pin down that for a given soul count the same number of warriors spawn, at the same radius and evenly spaced angles. For example, 4 souls should give 0, 90, 180 and 270 degrees, and zero souls should spawn no warriors.